In the order list, an order with no end plate can show the end plate of a different order. When a row is reused while scrolling, the old text stays. An empty end plate should show as empty, and route type "2" orders with a fence name should still show "X(F)".

Today the end plate is set in `onBindViewHolder` only when `bean.getEndPlate()` is non-empty. This holds in both the fenced route-type "2" branch and the other branch. Because `RecyclerView` reuses `SuperViewHolder` instances, skipping `setText` leaves `holder.mTvEndPlate` showing whatever the previous bound order put there. The comment even says an empty end plate "leaves the text view unchanged", and that is exactly the bug.

My fix is to always write the field. The fenced case keeps its "X(F)" format when the end plate is non-empty and otherwise sets the plain end plate. Every other case sets the end plate unconditionally. I could instead clear the view before the conditions. Writing every path explicitly is clearer, though, and I update the comment to match. If `getEndPlate()` is null, `setText(null)` probably just shows nothing, so the fence name is never shown alone. A test should bind an order with an end plate and then an order without one to the same holder, and check that the view ends up empty. It should also check the "X(F)" output.